The OCR form for a scanned business card should show the card image when the card comes from the gallery or from cropping. The preview has to display whether the card arrives as a file or a content URI, so the user can check the card against the fields read from it.

Right now the OCR fragment passes the parsed card URI straight to the ImageView through setImageURI. A card picked from the gallery or returned by cropping can be either a file or a content URI, and handing it to the ImageView this way leaves the preview unreliable. The new server test notes that Robolectric's ImageView decodes no file URI on its SDK, which is a sign of how fragile this path is. I plan to open the URI through the context's content resolver, decode the stream with BitmapFactory, and set the result with setImageBitmap. The content resolver handles both schemes the same way, so I avoid branching on the scheme myself.

There are three edge cases. openInputStream can throw, and it can return null. decodeStream can also return null on bad data. So I wrap the read in runCatching and leave the image empty instead of crashing the fragment. I also close the stream with use. The decode runs on the main thread, so a very large image could be slow or memory-heavy, and that probably deserves a look later. A test should pick a card, go through cropping, and then confirm that the OCR screen still builds and that the contact gets saved.